Opening an app's detail page or a news article records nothing about the visit, while the gift card page already records a view log that is stored and uploaded when the user leaves. We want the same for app detail pages and news detail pages, each with its own log type, so that the server learns which apps and news items people actually look at. A backgrounded page should not keep counting, and returning to it should count again.

Right now AppDetailActivity and NewsDetailActivity load and show their content and register with RxBus, but they never start a view log. The gift card page already uses ViewLogManager.startViewLogByType. That call returns a Subscription, and unsubscribing it in onStop ends the log, which is then stored and uploaded. I'll follow that pattern in both activities instead of inventing a separate mechanism. The log starts only after content has actually been shown, in showDetail and showNews, and only when detailUrl or url is non-empty, so a failed load records nothing. The app page uses type 1 and news uses type 2. onStop unsubscribes if a log exists. onStart restarts it only when a previous log exists and has already been unsubscribed. That guard means the very first onStart, before any content has loaded, does nothing, and a page brought back from the background gets a fresh log. Both classes need new imports for ViewLogManager and rx.Subscription, plus a field to hold the subscription.

In the tests, the existing app detail test and news detail test each go on to pause and stop their controllers. They then wait until the stub server's viewLogs table contains an entry with the right type and a url containing "app/detail?id=1" or "news/detail?id=1". The url check uses contains rather than equality, because the exact stored form probably includes extra parameters. A small helper scans the table so both tests can share it. The class doc also needs updating to mention these view logs.